The taxi request screens repeat the same raw values in many places: the status codes 1, 2, 4 and 8, the request type letters 'P' and 'R', and the 10-minute window in which a taxi's GPS position may still be requested. The live tracking screen, the history list, the history detail screen and the database inserts each hard-code these values. This makes the code hard to read, and changing any rule means editing every copy by hand, which risks leaving them out of step. Each value should be defined once and shared, with no change to what users see.

In `RealtimeActivity`, the GPS handler computes `diffTime` as whole minutes between the service timestamp and `int_richiestadatarisposta`, and allows a fetch only when `diffTime <= 10`. The status poll switches on the literals 1, 2, 4 and 8 to set the three steps, the discard and taxi buttons, and the info text. The labels choose between "Prenotazione"/"prenotazione" and "Richiesta"/"richiesta"/"corsa" by comparing `var_richiestatipo` with `String.valueOf('P')`. One line in the status-8 branch compares against `'R'` instead. `HistoryDetailActivity` repeats the same 10-minute check, the 'P' test and the status-8 and status-4 tests. `HistoryActivity` maps the four statuses to badge colours. `Database` writes 'R' or 'P' into `var_richiestatipo` when it inserts a request.

No single place says what these numbers and letters mean. Only nearby comments explain them, for example "Statuses 1 and 2, and any unknown value, are yellow". Changing the GPS window or a status code would mean finding every copy across the activities and the database layer, and a missed copy would put one screen out of step with another. I want named values that live with the code that owns them. Since the status codes describe rows in the history table, `Database.HISTORY_STATUS_PROCESSING`, `_ACCEPTED`, `_ARCHIVED` and `_CANCELLED` are the natural names. The request types and the GPS window are configuration, so they go on `ConfigBase` as `kTaxiRequestTypeReservation`, `kTaxiRequestTypeNormal` and `kTaxiGPSMaxMinutes`. `Database` already extends `ConfigBase`, so its insert statements can use the type constants without qualifying them.

I could build an enum for the statuses, but the value is read as an int from the stored data and compared directly in several places. An enum would need conversion code at each read, and the project already keeps settings as plain constants on `ConfigBase`. The status constants must be `static final int` compile-time constants, because `switch` case labels need them. The type constants should probably be `char`, so `String.valueOf(...)` produces the same one-letter string as before and the `'%s'` in the INSERT format still writes 'P' or 'R'.

Every value must stay the same: statuses 1, 2, 4, 8; types 'P' and 'R'; a window of 10. The boundary in the `diffTime` comment has to keep holding: 659 seconds truncates to 10 minutes and is accepted, while 660 seconds becomes 11 and is refused. I am not changing any logic, including the one status-8 label that checks for the normal type while its neighbours check for reservation. Because of that split, a type that is neither letter produces mixed wording. That is outside this change, and I keep it exactly as it is, so nothing moves.

`RealtimeActivity` needs an import for `ConfigBase`. The other activities probably need the same import, and I still need to confirm that `Database` is imported wherever its status constants are now used. The comments that spell out "status 8" or "status 4" can stay, because the numbers have not changed. I should also search the rest of the project, such as network parsing and other screens, for any remaining `'P'`, `'R'`, `== 4`, `== 8` or `10` used in this sense, and replace those too.

A test should check the constant values against the stored values: 1, 2, 4, 8, 'P', 'R' and 10. It should check that `HistoryActivity` still gives yellow for 1, 2 and unknown values, green for 4 and red for 8. It should check that the realtime screen renders each status branch as before. It should check that the GPS check accepts 659 seconds and rejects 660. Finally, it should check that the new-request and reservation inserts still write 'R' and 'P' into `var_richiestatipo`.